The header bar's right button in BackgroundEditActivity should open the tips dialog through ShowDialogLambda. Today that lambda does not line up with the dialog launcher's API or with how the activity wires it up, so this edit screen no longer builds or behaves as intended.

ShowDialogLambda is a (View) -> Unit handler. On invoke it fires two EventDispatcher.open calls, then asks DialogLauncher.showDialog for a dialog with owner.supportFragmentManager and a LaunchTaskLambda built from itself. Two things break. First, it passes the callback as the named argument `callback`, but the launcher's parameter is probably spelled `callBack`. Another caller, ResultDialogLambda, is moving to `callBack` as well, so I'll use that spelling. Second, `owner` is private, and LaunchTaskLambda gets only `this`, so it likely needs to reach the activity through `owner`. Making it a public val lets it do that. The other option is to pass the activity into LaunchTaskLambda directly, but that would mean changing its constructor for no real gain.

The activity itself changes too. It now imports ShowDialogLambda from app.changebg.edit.observer and attaches it to headerBar.rightButton in place of RightButtonClickAction. I should still confirm that LaunchTaskLambda accepts a ShowDialogLambda. A test should click the right button and check that the dialog opens on the activity's fragment manager with the callback attached.